The photo/video picker grid has several display and stability problems. When the list reaches its limit, the last slot can show leftover content from a recycled row instead of a clean, camera-less slot. Files with unknown extensions also show whatever the recycled row showed before, rather than a thumbnail. Each video thumbnail leaves its frame reader open. Entering or leaving delete mode crashes if any grid item is scrolled off screen. Every slot should render predictably, video frame reading should clean up after itself, and delete mode should work with a long, scrolled list.

In onBindViewHolder the add-slot branch calls showClick only when data.size() is below 7. Otherwise it just hides rl_camera, so the other views in that holder keep whatever state they had from their last bind. I'll call showClick in both branches and then hide rl_camera in the full case, so the slot starts from a known state either way. The default case of the extension switch has the same recycling problem: it only wires listeners. I'll make it behave like the photo case, calling showPhoto and loading the path into iv_photo with Glide. That seems a better fallback than a blank or stale tile.

For videos, a MediaMetadataRetriever is created on every bind and never released. I'll wrap setDataSource and getFrameAtTime in a try with a finally that releases it, and log any failure from release itself so it can't hide the original error. I'm not catching exceptions from setDataSource here. A path the retriever can't open still throws out of the bind, as the existing comment says, so the change only fixes the leak. Decoding stays on the main thread too.

showDeleteView walks positions up to data.size() - 1 and dereferences findViewByPosition directly, which returns null for rows that aren't laid out. I'll skip null views. hideDeleteView in DrunkennessCancelOrderActivity has the same pattern over fileList and needs the same guard. Skipped rows only pick up the right delete-icon visibility if the bind path sets it for them, which I still need to check. Tests should cover delete mode with more items than fit on screen, a full list at 7 or more items showing a clean add slot with rl_camera hidden, an unknown extension rendering as a photo, and the retriever being released after each video bind.